The echo component's stop and start calls are fragile. Calling StopEcho before any echo has started fails, because the recorder and track it touches do not exist yet. Calling StartEcho while an echo is already running leaves the old recorder, track and copy thread behind. StopEcho also returns while the copy thread may still be using the devices, and it never releases the speaker track. StopEcho should be harmless when nothing runs. A repeated StartEcho should replace the running echo. After StopEcho, the copy thread should be finished and both devices released.

Right now StopEcho clears mIsMicON, stops and releases mRecorder, and stops mSpeaker. Its comment says StartEcho must run first, since those fields are only assigned in startEcho, so an early call dereferences null. The copy thread is held in a local variable, so nothing can wait for it. release() on the recorder can therefore happen while run() is still looping. mSpeaker is stopped but never released. startEcho sets mIsMicON to true and builds fresh devices and a thread, so a second start just overwrites the fields and orphans the old ones.

I'll keep the thread in a field, mThread. StopEcho becomes a no-op when mThread is null or mIsMicON is false. Otherwise it clears the flag, stops the recorder, joins the thread, and only then releases the recorder, stops the track and releases it. Stopping the recorder before the join should unblock any pending read, so the join can finish. If the join is interrupted, I restore the interrupt flag rather than swallowing it. startEcho calls StopEcho first, which is why mIsMicON must stay false until the new devices are playing and recording. So I set it right before creating the thread instead of at the top. A second StopEcho after a stop sees the flag false and returns.

Tests should check that a StopEcho before any start does nothing and that the copy thread is dead as soon as StopEcho returns. They should check that both recorder and track are uninitialized, and that a repeated StopEcho is harmless. A double StartEcho should release the first devices and leave exactly one new thread.